The shared-preference key for online/offline map mode is typed out as a literal string in several places. These include the map screen's change listener, the code that picks which map fragment to show, and the layer popup's mode switch. If one spelling drifts, the switch stops moving the map. The key should be defined once and referenced everywhere it is read, written or watched.

In MapActivity, the listener compares the changed key to the literal "pref_online_offline_map" and calls switchMapFragment. That method reads the same literal with a default of false to choose between OfflineMapFragment and the online HockeyMapFragment. LayerPopupWindow writes the key from its mode switch, so the whole online/offline feature depends on four separate copies of one string staying identical. A typo in any of them would fail silently: the listener would never fire, or the fragment would read a key that nobody writes.

I'll reference a PreferencesContract class under the api package for this key and its neighbours, including the category-set and selected-menu keys. An activity-local constant would also work, but it wouldn't help LayerPopupWindow or the other callers. The stored key string and the false default must not change, so that values already saved on devices keep working. The other literal sites need the same treatment, probably including the sights authority and the HTTP action strings. A test should check that toggling the popup switch triggers switchMapFragment and picks the offline fragment.